Several channel-screen tests repeat the same four lines to open a tab. Each one taps the tab title and then steps the ViewPager until the page has slid into place, because Robolectric draws no frames. The square-tab test for version comments, along with the forum, info-pieces, square and help tests, each carries its own copy. I want that behaviour defined once and shared, so a fix to how tabs are switched in tests lands everywhere.

In this test class, `openComments` taps "广场" in `chat_room_tab_layout`. It then looks up `rcList` and polls with `await` for up to 5000 ms. On each poll it calls `computeScroll()` on `chat_room_view_pager` and checks whether the page's window x-position is 0. The same block, with `recyclerview_help_question` and "求助" in place of `rcList` and "广场", appears in the help tests, and the square version is repeated in the forum, pieces and square tests. These tests already depend on `ChannelScreenTest` for `open`, `row` and `texts`, so that class is the natural home for a static helper taking the activity, the tab title and the id of a view on the target page.

The page view id has to be a parameter, since it differs between the square and help tabs. The pager and tab layout ids stay fixed. Moving the logic lets me drop the `ViewPager` and `Shown` imports here. `View` may still be needed elsewhere in the file, so I leave that import alone. The helper should keep the 5000 ms bound and the `at[0] == 0` check exactly as they are, so behaviour doesn't shift. A test still needs to show that `cl_comment` gets tapped only after the square page is in place and that ThisAppraiseActivity starts.